The getters on the download task's binder contract have names that don't match what they return. getDownloadInfo returns the read-bytes handler. getTaskInfo returns the running checker. getProgressInfo returns the task-event listener. getNetworkInfo returns the forbidden handler. getSegmentInfoA, B and C return the main-thread, sub-thread and extra main-thread listeners. A comment even has to warn readers about one of them. Every caller, including the converter tests, has to remember this mapping, which invites mistakes. The getters should be named after what they actually return.

Today IDownloadAidlTask declares getDownloadInfo, getSegmentInfoA/B/C, getTaskInfo, getProgressInfo and getNetworkInfo. LocalTaskStub implements each of them by converting the matching part of the wrapped task. For example, getSegmentInfoA wraps task.getMainThreadListener() with the main-handler flag set to true, and getNetworkInfo wraps task.getForbiddenHandler(). The interface javadoc calls these names historical, and LocalTaskStub carries a "despite the name" note on getDownloadInfo. In IpcConverterTest, the round-trip test reads these getters and checks that each one leads back to the right behaviour. Going by the inline comments, the A and C listeners post to the main looper.

My plan is to rename each getter after the task accessor it already wraps: getReadBytesHandler, getMainThreadListener, getSubThreadListener, getExtraMainThreadListener, getRunningChecker, getTaskEventListener and getForbiddenHandler. Renaming keeps the interface shape and the Stub's transaction codes unchanged, so the `onTransact` cases for codes 2 through 5 only call the new names. I'd expect the same for case 6 onward, but it still needs a look. Because the codes don't move, the wire format stays the same. The only risk is at compile time, from callers I miss. I still need to check whether there is a Proxy implementation or other callers of the old names, and update them too. The "despite the name" javadoc and the "historical" sentence become unnecessary and can go.

In the test, the calls switch to the new getter names and everything else stays as is. It should still confirm four things. First, the running checker reports true and the read-bytes handler returns 5 for 10. Second, the forbidden handler filters the task. Third, the task-event listener drops null info on one path and forwards it on the other. Fourth, onStart reaches the sub-thread listener immediately, while the main and extra listeners stay empty until the main looper is idled.